Vision360ScreensTest's Compose screens can stop updating when another test ran earlier in the same JVM, so its assertions fail depending on test order. Each test should start with Compose's main dispatcher in a fresh-process state, so the screens recompose reliably regardless of what ran before.

Vision360ScreensTest builds an AppCompatActivity through Robolectric in its show helper and sets Compose content there. It does not extend StartedProgramTest, so it does not get the @Before hook that I'm giving that base class. Compose's AndroidUiDispatcher.Main outlives a single test. When a test ends with a dispatch posted, the next test's empty main looper drops it, but scheduledTrampolineDispatch and scheduledFrameDispatch stay true. After that, no new dispatch is posted and the screen never updates again.

The reset lives in a top-level freeComposeMainDispatcher function next to StartedProgramTest, so this class can import it instead of copying the reflection. I call it at the start of show rather than in a separate @Before, because show is where each screen is built. That makes the reset land right before the activity is created, for every screen a test opens. A test should check that content in this class recomposes after state changes even when it runs after other Compose tests.